The chat's lastActivityAt field is typed as a one-off wrapper whose only job is to hold the { iso } DateTime selection. It should use a shared timestamp type. Callers then read it the same way as other { iso } fields, and the generated GraphQL code stops duplicating the wrapper.

ChatFields today holds lastActivityAt as a LastActivityAt, and ChatFieldsAdapter.read builds that local type while reading the "lastActivityAt" key. The selection behind it is just { iso }: one DateTime, which the DateTime scalar adapter returns as a Long. A small reusable IsoTimestamp class holding that long, with value equality, fits better than a field-specific wrapper. I am changing only the type of the lastActivityAt field and the matching constructor parameter in ChatFields. The field name stays, so callers that use chatFields.lastActivityAt still compile. Only code that names LastActivityAt or reads its inner member needs updating.

Beyond this class, the adapter's local variable and the branch that parses lastActivityAt have to produce an IsoTimestamp, probably through an IsoTimestampAdapter. Any remaining uses of LastActivityAt still need a look. A test should pin down that a response with lastActivityAt { iso } parses into an IsoTimestamp with the expected long, and that a null value stays null.